The image/video adapter in the shop module calls the image helper through unclear short names: `w.e` for images and `D1` on the video player for covers. The rest of the codebase is moving to a single `ImageLoader2.loadImage` call and a readable cover-loading method. This adapter should use those same readable calls so it stays consistent with the other adapters and builds against the helper as it now is.

Right now `ShowImageVideoAdapter` imports `app.binding.helper.w`. `showImage` loads the goods picture through `w.e(url, binding.ivGoodsImage, R.color.Black, ...)`. The video branch sets the cover with `binding.videoplayer.D1(proxyUrl, R.color.Black)`. Those names say nothing about what they do. Other classes, such as SkuPopup, OrderGoodsAdapter and TopMenuNewAdapter, are converging on `ImageLoader2.loadImage`, and GoodsImageVideoCreator switches its cover call to `loadCover`. So this file should follow the same vocabulary instead of keeping its own unclear spellings.

I'll swap the import to `ImageLoader2` and call `ImageLoader2.loadImage` with the same arguments. I'll also call `loadCover(proxyUrl, R.color.Black)` on the player, keeping the proxy URL and the black placeholder. The remaining arguments to `loadImage` stay as they are, so I need to check that the `ImageLoader2.loadImage` overload taking them exists with matching parameter order. I also need to check that `loadCover` is defined on `SampleCoverVideo` or as an extension. The non-proxy branch doesn't touch the cover call, so it stays unchanged. A quick check should confirm that images and video covers still render with the black placeholder.